The search filter UI trackers all send tag-manager events through a top-level helper that takes the EventDispatcher as its first argument. The call reads backwards next to the rest of the codebase, where you act on the dispatcher directly. It also makes it easy to mix up the dispatcher and the link id when reading or writing calls. We want every tracker implementation to call this as an operation on the dispatcher itself, with each link id string left exactly as it is today, so tracked analytics do not change.

Every tracker method today, in the payment, basic data, location, environment, color and upholstery, equipment, offer details, online car sales and custom chip trackers, does one thing. It calls dispatchTagManagerEventOnSearch(dispatcher, someLinkId) with a fixed string. The only exception is CustomTrackableChipTrackerImpl, which passes its linkId argument straight through with no checks. The helper's current definition still needs a look. I'm turning it into an extension on EventDispatcher so calls read dispatcher.dispatchTagManagerEventOnSearch(linkId). I'm choosing this over the other obvious route, a member function on EventDispatcher. An extension keeps the search-specific tag-manager event out of the core dispatcher type, and it needs no change to any existing EventDispatcher implementations or fakes.

The body of the helper stays as it is. Only the receiver moves. Then I update every call site in the same pass, because any remaining call in the old form will fail to compile once the signature changes. There are no call sites beyond the ones in these trackers, but I still need to search the whole project, test code included, for the old two-argument form. Imports may need adjusting too, if the extension ends up in a different package from the old top-level function.

The link ids must stay byte-for-byte identical. Several carry comments explaining a deliberate irregularity. "basicdata-make-tapped" is the brand tap, "pricepayment-pricelabel-tapped" is price evaluation, "color-dialog-search-field-clicked" has no exterior prefix, and "material-dialog-search-field-clicked" does not use the colorupholstery- prefix. Tests should verify that each tracker method dispatches exactly one event through a mocked dispatcher with its expected link id. They should also check that the custom chip tracker forwards an empty or duplicate linkId unchanged.